In the connect-response handling of SendSSConnectRunnable, the local names do not match what they hold. The encrypted body is called backgroundValue, the decrypted text decodeBackground, the JSON string module, the parsed reply smartProxyResponseEntity, and the message bundle alcedoMsg. This makes the code hard to follow and hard to review. The names should say what each value is, and the behaviour should stay exactly as it is.

Right now the runnable does the following on a successful response. It reads the body string and decrypts it with ViewGroupUtilsApi14.decrypt. It builds a JSONObject from the result and turns that back into a string, then parses it with Gson into an SSConnectResponseEntity. If code equals 1, it sets messageCode to 32 and stores onlineID in currentSSOnlineID. Otherwise it sets messageCode to 33, puts the server's msg into a Bundle under "msg", attaches that bundle to message.data and resets currentSSOnlineID to 0.

None of the names describe their values, and smartProxyResponseEntity even suggests a different kind of reply. I am renaming them to encryptedResult, result, data, responseEntity and bundle. This is purely a local rename. The "msg" key, the codes 32 and 33, and the JSONException path stay the same, so the handler needs no change. The existing comments still fit the new names.

Another fix the code suggests is to drop the JSONObject round trip and give the decrypted text straight to Gson. I am not doing that. The JSONObject step is what sends non-object text into the JSONException branch with code 31, and removing it would change behaviour. A test only needs to confirm the existing outcomes: code 1 stores onlineID, any other code gives 33 with "msg" in the bundle and onlineID reset to 0, and non-JSON text still gives 31.